The home dashboard screen is being rebuilt, and the cart item tap handler no longer matches how the other product listeners talk to it. It should open screens and toggle wishlist entries the same way they do. Logged-out users should still reach login, and the heart icon should update the same way everywhere.

Today the handler reads the isLoggedIn flag from CMS_SHARED_PREFERENCES, and a missing flag counts as logged out. A logged-out user gets a LoginFragment through fragment.openFragment. A logged-in user sees the progress bar, then the handler checks whether the product id, as a string, is in ApiData.getWishList. It then removes the product with WishlistRemovedCallback or adds it with WishlistAddedCallback. The reworked dashboard fragment opens screens through showFragment and exposes removeFromWishlist and addToWishlist as instance methods. ProductWishlistClickListener already passes HeartIconUpdater for removal and HeartIconUpdater2 for addition, so this handler can match it.

I rename the call to showFragment and switch to the same two updaters instead of keeping separate callbacks. That gives the icon the same code path as that listener, and the progress bar stays visible until the callback hides it. The old callbacks may then have no users, which still needs checking. A test should pin down three cases: a logged-out tap opens login, an already wishlisted id triggers removal with HeartIconUpdater, and any other id triggers addition with HeartIconUpdater2.